Many screen tests wait on background work by borrowing a polling helper that lives inside one record test class. That ties unrelated tests to it. When a wait gives up, the failure does not say what was being waited for. Tests should use a shared wait whose failure names the awaited thing.

TopUsersActivityTest calls RecordActivityOfZalrirexTest.waitFor with a bare condition until top.friends holds at least three entries. It imports that record test class only for this call. Other screen tests do the same: the rank, block-user, other-apps, contest, user and duet lists. So a helper that belongs in shared test support sits inside one test class. When the condition never becomes true, nothing tells the reader which wait gave up.

I am moving every caller to start.Device.waitFor, which takes a short description first, here "the top users", then the same condition. I am also dropping the now-unused import. I pass a label rather than keep the one-argument form so that a timeout message can name what it was waiting for. The existing assertions after the wait stay as they are: three friends, Minh first, Hoa second. How the helper times out, and whether the old copy in the record test can go once nothing calls it, still needs a look.